Taps on the pinned header of the scroll view land in the wrong place or are missed when the scroll view does not sit at the top-left of the window, for example below a toolbar. Touches on the header and its children should register wherever the scroll view sits.

When deciding whether an event belongs to the pinned header, the code takes the header's window position from getLocationInWindow and subtracts it from ev.getY(). But ev.getY() is relative to the scroll view, not the window, so the check only works when the scroll view's own window offset is zero. The event is also handed to pinnedHeaderView.dispatchTouchEvent still in the scroll view's coordinates, so the header and its children see positions shifted by the gap between the two views. That is probably why clicks hit the wrong child or none at all.

I'll also get the scroll view's own window location and take the difference from the header's as dx and dy. Adding dy to ev.getY() gives the touch position relative to the header's top. The same offset moves the event into the header's frame for the dispatch. I'll use offsetLocation on the existing event rather than copy it. That means I must undo the offset right after dispatching, because the same MotionEvent goes on through the scroll view's normal handling. The test that the distance is within one header height of the header's top stays the same. A test should put the scroll view below other content in the window, tap a clickable child of the pinned header, and check that the child gets the click. It should also check that the event's coordinates are unchanged after interception.